The Louvain clusters come out named "community-0", "community-1" and so on. Those names are zero-based and read like internal identifiers. Users see these clusters and sort them, so they should read "Community 1", "Community 2" and onward. The text log's community count line should also read naturally.

Right now LouvainAnalysis creates one CLUSTER vertex per distinct value in membership. It does this through findOrCreateVertex with the name "community-" plus the raw membership index, so numbering starts at 0 and the style is a slug. I want a human label, so the name becomes "Community " followed by the index plus one. The index is still the key into the clusters map, so grouping and the CONTAINS edges stay as they are; only the displayed name shifts. I'll also update the class Javadoc to state the numbering from 1 and that callers sort the clusters. One thing to check is whether membership values are dense from 0. If they are not, the names will have gaps, and that would need renumbering.

The supplemental log wording changes too, from "Communities : 2" to a phrase like " 2 communities". That text is written further down in this class and is outside the lines I'm editing here, so I need to look at it. ExcelTasksTest checks the log for "Communities : 2" and checks that the two member sets A1–A3 and B1–B3 are recovered. A test on the cluster names being "Community 1" and "Community 2" would pin down the naming. Anything downstream that searches for "community-" by name probably needs a look as well.